In MainScreenTest, the mainScreen helper checks the login's destination using the fully qualified MainActivity class name. The other activities in the file are referenced by short, imported names. This one should be too, so the helper is easier to read and matches the file's style.

In MainScreenTest, the mainScreen helper signs in with AppRobot.signIn using the phone and "123456". It then asserts that the returned intent's component class name equals com.rh.smartcommunity.activity.MainActivity, written out in full. After that it opens the intent and waits 100 milliseconds. Other activities from the same package family, such as QRCodeActivity, SmartHomeActivity and TouPiaoActivity, are already imported. The fully qualified reference makes the assertion line long and stands out as inconsistent. It is not a correctness problem.

I'll import com.rh.smartcommunity.activity.MainActivity alongside the existing activity imports and use MainActivity.class.getName() in the assertion. Another imported class named MainActivity from a different package would clash, so I need to check the imports first. If there were one, the qualified name would have had a reason to exist. The behaviour stays the same, so the existing tests that call mainScreen already pin it down. Nothing else needs to change.